On the home tab, the add-device and scan shortcuts should stay hidden until the user taps the main add button, which then shows both. Choosing "add" should open the device search screen and fold the shortcuts away again, leaving only the add button visible.

Today the home-tab test in MainLiveTest simply taps ivAdd and expects SearchActivity to start. It assumes that icon is always on screen. With the shortcuts now tucked behind the main add button, that assumption no longer describes what a user sees. The test would still pass, because performClick does not check visibility, so it would stop guarding the behaviour that matters. I want the test to walk the path a user actually takes.

The test first checks that ivAdd is not shown. It then taps ilop_main_add_btn and checks that both ivAdd and scan_iv are shown. Next it taps ivAdd and checks that SearchActivity is started. Finally it checks that ivAdd is hidden again while the main add button is shown. I use isShown rather than a raw visibility flag so that a hidden parent counts too. The later scan_iv step stays as it is. It keeps exercising the camera-permission rationale, and I should probably confirm it still reaches that dialog once the menu has collapsed.